The test that receives devices shared by code stops halfway. It checks that the 6-digit code fetches bob's shared list from the server's web part and that the device-selection screen is opened with bob's light. It never goes through the receive step itself, so a break in adding the shared device to alice's home would pass unnoticed. The test should take the flow through to the end.

Today receiveSharedDevicesByCode stops the stand and runs the scanner's type-9 path through ShareReceiceCheckActivity. It then asserts three things: the next intent targets ShareReceiceDeviceActivity, its "devs" extra contains bob's light SN, and the web part got exactly one info request carrying the password and uuid. After that the web server is stopped in the finally block. Nothing starts the receive screen, so the actual receive is untested. I'll start ShareReceiceDeviceActivity with that same intent. Clicking before the screen has chosen a gateway would likely fail or race, so I'll wait until tv_gateway_name reads "Gateway", then click tv_receice.

The result shows up in a dialog, which I'll fetch with ShadowDialog.getLatestDialog(). I'll await tv_success_count reading "1" there. A fixed count of one matches the single shared light. UI text alone isn't enough, so I'll also assert that the fake server's homes["alice"] now contains BOB_LIGHT. All of this goes inside the try so the web part stays up. I'll update the doc comment too: receive adds bob's device, still in his home, to alice's.